A screen that asks for the user's balance and only registers on the event bus afterwards sometimes never receives the answer. This happens because the offer wall replies on its own thread, and the reply can arrive before the screen is listening. The balance and failure answers should always reach a screen that registers right after it asks, so the points display reliably updates.

Right now ExchangeController implements UpdatePointsNotifier. The offer wall calls getUpdatePoints and getUpdatePointsFailed on its own background thread. The success callback sets the balance field, and both callbacks post a BalanceEvent on the default EventBus immediately. A screen that asks for points in its setup and registers on the bus a little later can miss the event entirely, because the post races the registration. Making the event sticky would be another route, but then every subscriber would have to handle or clear stale balances. I'd rather move delivery onto the main thread with a Handler bound to Looper.getMainLooper(). The screen's own setup also runs there, so the post only happens after that setup step finishes, and the screen has registered by then.

The balance field should be written inside the posted runnable as well, so reads and writes stay on one thread. The failure path reads balance when its runnable runs, not when the callback fires. points is marked final for the lambda. A test should check that a subscriber registered just after the request still gets the BalanceEvent, for both success and failure.